IR codes come out with the wrong timings on some KitKat phones. Devices on Android 4.4.3 or later still report API 19, but they want pulse durations in microseconds. The app sends them plain carrier cycle counts, so remotes don't respond. HTC phones on API 19 are also handled wrongly. Every remote screen should pick the duration format that matches the device's actual release and maker.

Right now this fragment converts each hex word to a plain cycle count when SDK_INT is 19 or 20. It multiplies by 26 when SDK_INT is 21 or newer, or when the maker is HTC. Because the count branch is checked first, an HTC device on API 19 or 20 gets counts, even though HTC wants scaled values. The real cause is that the switch from counts to microseconds happened within API 19, at release 4.4.3. So SDK_INT alone cannot tell the two formats apart. I'll keep counts only for API 19 with a RELEASE string below "4.4.3" and a maker other than HTC. The scaling branch then widens to SDK_INT 19 and up, or HTC. That also moves API 20 into the scaled path. The HTC test in the second branch still only matters below API 19, and the comment there should say so.

The RELEASE check is a plain string compareTo. That works for release names like "4.4", "4.4.2" and "4.4.4". I still want to keep in mind that it is lexical, not numeric. The same condition is copied into many other remote screens: Fragment32, 40, 9, 75, 86, Singer, Panasonic_TV, ASUS and probably more. All of them need the identical change so devices behave the same everywhere. A test should pin down four cases: 4.4.2 non-HTC gives plain counts (0x15 gives 21), 4.4.3 or 4.4.4 gives values scaled by 26, HTC on API 19 gets scaled values, and API 20 or 21 gets scaled values.